Several dialog test classes each define their own anonymous listener that records ok, cancel, reset and, for wizards, next and previous events into a StringBuilder. These copies differ slightly, and the wizard one silently ignores reset. Tests should share one recording listener so that the recorded events are consistent across dialog and wizard tests and there is less duplicated boilerplate to maintain.

Today ResponseDialogTest has a private static recorder(name, events) that appends the name, a space, and then "ok;", "cancel;" or "reset;". PinRequestDialogTest builds its own anonymous DialogResponseListener that appends bare "ok;" and similar tokens. WizardDialogTest keeps a WizardDialogResponseListener field whose onReset does nothing. I want one recorder in SwingTestSupport that returns a WizardDialogResponseListener. Because that type has to be accepted by the plain dialogs' addDialogResponseListener calls, it probably extends DialogResponseListener, and I should confirm that. The shared recorder appends the name and then the event token directly, with no separator, so "" gives the bare form the pin and wizard tests already expect.

In ResponseDialogTest I drop the local helper and its listener import, then import recorder statically. I pass "first " and "second " with a trailing space so the recorded text keeps exactly its current form, and the order assertions can stay unchanged. The wizard test now also records "reset;". Its expectations still need checking, in case any path fires reset where it used to be silently ignored.